The game-type selection panel and the other home-screen panels call navigation callbacks whose names (onHelp, onBack, onNewGame, onQuit, onSettings, onResult) don't describe what they actually do. This makes the flow hard to follow and easy to miswire. The callbacks should be named for the action they trigger.

Today the single-player radio calls navigationListener.onHelp(), the bluetooth radio calls onBack(), and the online radio calls onNewGame(). In HomeScreen, onHelp already prints "HomeScreen.onSinglePlayer()" and opens the single-name dialog. onBack calls showAdvert, which actually leads into the bluetooth setup path. onNewGame checks network connectivity and opens the online name dialog. So the behaviour is correct, but the names are misleading. The comment in onNewGame even mentions a confirmNewGame that isn't what gates it.

I'm renaming the NavigationListener methods rather than adding new ones beside the old. Keeping both would leave two names for each action. The renames are: onSinglePlayer, onBluetooth, onPlayOnline, onHostBluetooth and onJoinBluetooth in OptionScreen, and startGame for onResult. HomeScreen's fields and helpers get matching names (hosting, statsVisible, setupBluetooth, startBluetoothGame, showStatsDialog), and StatsDialog and OptionScreen follow. Every implementer and caller has to move together or the build breaks, so I still need to check the remaining callers. The analytics event strings stay exactly as they are, so reporting doesn't shift. A test should confirm that each radio still reaches the same HomeScreen behaviour as before.